The invite sheet's content block does not compile against the current icon and text APIs. The bell-off and clock icons are stored in variables typed as FocusState, which is not what IconCatalog hands back and not what IconTextRow takes. The "send later" title passes a RippleConfig into a text parameter that expects a different kind of value. The sheet should build again, with both icon rows and the title looking and behaving as before. Nearby lambda classes that no longer match their interfaces should also be fixed so the module compiles as a whole.

In InviteSheetContent's invoke path, the sheet builds a row for sending without sound and a row for sending later. For the first row it calls IconCatalog.register with the name "bellOff" and two path strings, stores the result in a FocusState variable, and passes it to MessageActionsKt.IconTextRow together with the accent colour and a remembered click handler cast to fh.a_2. The second row gets its icon from IconCatalog.clock(), also stored as a FocusState, and uses theme.inkMuted as its colour. FocusState is the wrong type in both places. Whatever those catalog calls return, it is an icon or vector object, not focus state, so the declarations cannot type-check against IconTextRow's first parameter.

The fix is to declare both locals with the type the catalog actually returns. I'll check it in IconCatalog, but it is probably p3.f_2. That name is unclear, but it is the type the rest of the icon code already passes around. I could write a local conversion, or cast at the call site, but either would only hide a mismatch that doesn't really exist. The object from register and clock() already is the icon. Declaring it correctly means the call stays direct and there is no extra object to allocate.

The TextComponents.text call for the "send later" title has the same kind of problem. In the tenth argument position, between a null and a 0L, it builds new RippleConfig(3). Ripple configuration has no place in a text call. That slot is probably the text alignment or a similar small value class, and the argument should be that class built with the same value, 3. I believe that is x4.k_2, and I'll confirm it against the text signature. I'll keep the integer as it is so the title renders exactly as it did. Once that call no longer uses RippleConfig, its import in this file has nothing left to refer to, so it should go. Every other argument stays as it is: the modifier chain, ink, fontSize, fontWeight, fontFamily and the trailing flags 1772598, 0 and 130448. Changing any of them would shift the defaults the text function fills in.

In the same module, NotifyActionLambda has to change for the build to pass. Its override is named run, but the Callback contract expects invoke. Its first branch casts the callback to selection.Choice before calling fh.f_2.invoke, and that invoke takes a plain Object, so the cast and the now-unused import both go. Its settings branch calls LookSettings.copy with a trailing mask argument of 6, which fits the copy$default helper that fills in the defaults, not copy itself. None of this changes what those branches do. They still read the settings at click time and write back a copy.

One edge case matters here. The remembered click lambdas for both rows and their key sets depend on the surrounding composer calls, not on the icon's declared type. Retyping the locals therefore shouldn't change recomposition behaviour, as long as the icon value is still created in the same place in the composition.

For verification, the first check is that the module compiles cleanly. After that, a UI test that opens the invite sheet should confirm three things: the silent-send row shows the bell-off icon in the accent colour, the schedule row shows the clock icon in the muted colour, and the "send later" title keeps its full-width layout and alignment. Tapping each row should still trigger its action.